After "clear all" empties the completed-downloads list on the downloads page, the list can keep its old scroll offset. When new downloads finish and fill it again, the user may land mid-list. A cleared list should start again from the top.

The posted runnable g_2 switches on a kind and acts on a target. Today it handles kind 18, where BrowserApp.instance marks an interstitial as pending and shows it. Every other kind falls through to the default and does nothing. The new DownloadsPanel owns a RecyclerView, listView, for the completed downloads, but nothing resets its position once the list is emptied. I'm adding kind 20: it casts the target to DownloadsPanel and calls listView.scrollToPosition(0).

I'm posting it rather than scrolling inline because the adapter submission has to settle first. I'm reusing g_2 instead of adding an anonymous Runnable in the panel because that keeps the existing kind-dispatch pattern. The caller must pass the panel itself as the target, or the cast fails. I still need to check the path that clears the list and calls host.onCleared, and post kind 20 there. The added import ties this class to app.downloads. A test should show that after clearing, position 0 is what gets shown, that an empty list doesn't throw, and that kind 18 behaves as before.